The floor notification dialog and the gain-more-floor request identify their purpose by a bare integer "type" (4, 1, 10, and so on), repeated at every call site. Nobody reading the code can tell what a given number means, and nothing guarantees that the dialog and the request receive the same value. The type values should be readable and shared across screens, with unchanged behaviour.

Right now this preview activity builds a Bundle for FloorNotificationDialog with "floor", "floor_id" and "type" set to the literal 4. Inside the submit listener it then sets gainMoreFloorRequest.type = 4 before calling xiaoQuDetailViewModel.gainMoreFloor. The existing comment already says the two must match. With two bare literals, though, they match only by convention. The same pattern appears elsewhere: the community model detail screen uses 1 in both places, and the second-hand detail price dialog passes 10. The numbers carry meaning only in people's heads. I'm naming them in one shared place next to GainMoreFloorRequest, as GainMoreFloorType with NEW_HOUSE, LOW_PRICE_NOTIFICATION and CONSULT_PRICE. Both the Kotlin activities and the Java DetailViewBinder can read these names.

The values need to stay plain ints. A Kotlin enum would mean changing putInt, the request field's type, and whatever the backend expects. Plain constants keep the wire values identical and touch only the call sites. In this file I add the import, replace both 4s with GainMoreFloorType.NEW_HOUSE, and update the comment so it refers to the name. The constant holder still has to be defined or checked, and NEW_HOUSE must really equal 4. A small test should pin each constant to its current number (4, 1, 10), so a later edit can't quietly change what the server receives.